The FormationOfCovalentBonds scene never releases its native resources when the application shuts down. This includes the stage, sprite batch, shape renderer, the four bitmap fonts, the five music tracks, and every texture loaded from PNG files. On Android, where these scenes are created and destroyed repeatedly, this leaks GPU memory and audio handles each time. When the scene is disposed, everything it allocated should be freed. The same problem exists in the sibling game scenes and should be fixed the same way there.

The class extends ApplicationAdapter but does not override dispose, so the framework's no-op runs. Textures are created through the local loader, which builds a Texture from MediaHelper.getPngFile and sets Linear filtering. Nothing keeps a reference to those textures once their sprites and images have them. The stage, batch, shapeRenderer, the four fonts (bitmapFontRegular18, bitmapFontBold18, bitmapFontBold16, bitmapFontBold30) and the five Music fields are fields, so they are easy to reach. The textures are the hard part, because they end up scattered across sprites and drawables.

Walking every sprite and calling getTexture().dispose() would be fragile. I would have to find each one, and one texture shared by two sprites would get disposed twice. The simpler approach is to record each texture in a gdx Array field as the loader creates it, then dispose the whole list and clear it. Clearing means a second dispose does not touch the textures again. For blackBgSprite, bellowBarSprite, firstLineSprite and secondLineSprite I dispose through getTexture(), because their textures probably come from somewhere other than the loader and so are not in the list. I still need to confirm that, since a texture made by the loader would then be disposed twice. I apply the same pattern to the sibling scenes. Where a scene builds a TextureAtlas as a local, I promote it to a field so dispose can release it.

This dispose assumes create has finished. If some fields are only set on certain paths, it would throw a NullPointerException, so I should check how each field is initialised. A test should create and then dispose the scene, check that every tracked texture is released, and check that nothing is freed twice.